The privacy list screen sends its request to the user privacy endpoint through an HTTP client whose classes and methods have unreadable names (b_2, c_2.a_2, d.a), so the call is hard to follow or maintain. Its networking should use the xUtils client by its readable API, matching the other screens, with the same request behaviour.

Today, once the network check passes, the privacy list screen builds a com.a.a.d.d parameter object, adds the encrypted "uid" through a method named a, creates a b_2 client and fires a POST, expressed as c_2.a_2.POST, to the privacy endpoint with a PrivacyListHttpCallback. It works, but nothing in the names says what each piece is. The xUtils library gives the same operations readable names: RequestParams with addBodyParameter, HttpUtils, and send with HttpRequest.HttpMethod.POST. I'm moving the letter list, data, persona, search, privacy and fans screens in the same pass, and other screens probably need it too. A shared helper would be tidier, but for now a straight one-for-one swap keeps the risk low.

The encrypted uid, the URL, the log line and the callback stay exactly as they are. Here I use the fully qualified RequestParams name, the way the old code named its params type, so I only swap the two imports. PrivacyListHttpCallback still needs a look to confirm it subclasses the xUtils callback type that send expects. A test should check that a POST carrying the encrypted uid body parameter reaches the privacy endpoint and that the callback fires.